The JSON helper methods `fileToBean` and `jsonStrToBean` store the parsed result in a throwaway local variable only to return it on the next line. This adds noise that linters flag. Tidy it up so the methods read directly, with no change in behaviour.

Right now `fileToBean` reads the file with `FileUtil.getJson`, passes the string to `jsonStrToBean`, and stores the result in `gcBean` before returning it. Inside `jsonStrToBean`, the result of `gson.fromJson` also goes into a local `gcBean` that is returned at once. Neither variable does anything. They are the usual "assign then return" pattern that static analysis reports as redundant. I will return the expressions directly. The try block and the `JsonSyntaxException` catch that returns null stay exactly as they are, so a non-JSON body such as an error page is still treated like empty content.

The same helper appears in another `JsonUtil` class elsewhere in the project, and I am cleaning that one the same way so the two stay consistent. Other places may use the same idiom and probably deserve a look. Behaviour does not change, so any existing tests should pass untouched. Useful checks are that valid JSON still maps to the bean and that malformed input still yields null.